The WeChat callback code tells auth and share responses apart by raw numbers (1 and 2), and the login screen checks raw error codes (-2 and -4). These magic numbers are hard to read and fragile. The checks should use the SDK's own named values, with behaviour unchanged.

In onResp, the activity branches on baseResp.getType() against the bare integers 1 and 2. The first branch builds a WeChatLoginEvent, always posts the error code, sets the code only on ERR_OK, and finishes. The second toasts "分享成功" and finishes. A reader has to know that 1 means the SendAuth command and 2 means send-message-to-WeChat. The WeChat open SDK already names these in ConstantsAPI, as COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX, so I'll compare against those and add the import. I keep the if/else chain as it is and don't switch on the type, so the change stays small and the control flow doesn't move.

The login screen has the same problem with -2 and -4 on event.getErrCode(). There I'll use BaseResp.ErrCode.ERR_USER_CANCEL and ERR_AUTH_DENIED. The constants should hold the same values, so nothing changes at runtime. A test should pin that down: an auth response still posts the event with its error code, a share response still toasts, and the cancel and deny paths still show their messages.